The player screen has no way to seek within on-demand content or to switch channels. Moving the seek position or picking a channel from the list does nothing. Seeking should record the new position, and when the currently selected item is the one being played, it should be reissued at that position so playback resumes from there. Live channels cannot be seeked, so seeks on them, and negative positions, should be ignored. Choosing a channel should switch the player to that channel.

LoginActionRef is a single callback class that dispatches on a case number and forwards its argument to the view model held in `l`. Case 4 calls `selectCategory` on the CatalogViewModel, and case 7 handles a search query, but cases 5 and 6 fall through. That is why the player's seek and channel-pick callbacks have no effect. Channel selection is simple: cast the argument to Channel, null-check it, and call `selectChannel` on the PlayerViewModel.

Seeking needs more care. The argument arrives as a Number, so I take its long value. I do nothing when the target is `LookupMode.LIVE_CHANNEL` or when the position is negative; zero is allowed. Otherwise I store the position on the view model. Then I read `uiStateFlow`. If it currently holds a SelectedItem whose PlaybackRequest's `mediaId` matches the view model's `channelId`, I replace it with a new SelectedItem whose PlaybackRequest copies `mediaId`, `title`, `subtitle`, `source` and `isLive`, with only the position changed. I could mutate the existing request in place instead, but a fresh value makes the flow emit, and it keeps the old request unchanged. When there is no selection, or the selection is for a different media, only the stored position changes. SelectedItem also needs to expose its payload as `value` for this path to read it.

Tests should cover: a live channel ignores seeks; a negative position is ignored; a matching selection is re-emitted with the new position and all other fields intact; a mismatched selection leaves the flow alone but still updates `position`; and case 6 ends up calling `selectChannel`.